The account screen (Hesabim) has view fields such as the name, profile picture, points, balance, referral name, date and the two layout containers that never get attached to the layout, so they stay null and using them crashes or does nothing. The screen should show and update the user's data again.

Hesabim imports ButterKnife, and it probably calls the bind step when it starts, but none of its view fields carry a binding annotation. Binding therefore leaves _oturumisim, _profilimgoturum, _txthesabimpuan and the rest null, and any Firebase callback that writes to them fails. Register, YatirKazan and HomeActivity have the same gap, so I am fixing all of them the same way rather than swapping in manual findViewById calls. That keeps one consistent pattern in the codebase, and the fields are package-private, which ButterKnife needs.

The catch is matching each field to the right ID. Here lytpara has to point at lytpara1, not lytpara as in HomeActivity, so the IDs need checking against this screen's layout. An ID missing from this screen's layout shows up as a binding failure when the screen opens. It is also worth confirming that ButterKnife.bind(this) really runs after setContentView in each activity. A test should open the account screen and check that every annotated view is non-null and filled with the user's data.